Opening an entry from the DTC new-item fragment changes the menu entity's own parameter map. The fault-specific values put in for one click stay on the shared entity, so later clicks carry stale or wrong fault parameters into the router. Each navigation should build its parameters fresh and leave the entity's map untouched.

Today the click handler takes `entity.getParam()` into `params` and then, in the switch that follows, puts fault-related values into it based on the item type and the selected `DtcInfoEntity`. The selected fault may be null, and for some entries nothing is added. Because `params` is the entity's own map, those puts stick to `DefaultDiagnosisMenuEntity`. So a later click with a different fault, or with none, still carries the earlier values. `builder.setParams(entity.getParam())` then hands that same mutated map to the router.

I want a fresh `HashMap` copy of the entity's map, made per click, with the puts going into it and `builder.setParams(params)` passing the copy. I keep null as null instead of making an empty map, so the router gets the same input as before when the entity has no params. Whether a null map is then written into by the switch branches still needs a look, but I am not changing that here. A test should click twice, the first time with a selected fault and the second time without one, and check that the second set of params has no fault keys and that `entity.getParam()` is unchanged.